Room screens written in Java cannot properly extend the Kotlin base room fragment. They cannot reach the `tipShown` flag as a plain field. They cannot subclass the bottom-bar listener to change button behaviour. Their banner callback does not match the interface's `List` signature. Java subclasses should be able to do all three directly.

Kotlin compiles `protected var tipShown` to a private backing field plus generated accessors, so Java code sees only the getter and setter. Kotlin classes are also final by default, and `RoomBottomListener` is a non-open inner class, so nothing can extend it to override callbacks such as `onMoreClick`. On the interface side, `showBanners(list: List<BannerInfo>)` reaches Java as a wildcard list, so a Java implementation that declares a plain `List<BannerInfo>` does not match it. I'll mark `tipShown` with `@JvmField`, make `RoomBottomListener` an `open inner class`, and put `@JvmSuppressWildcards` on the banner list type.

I could instead keep the generated accessors and have Java call them. That works but is clumsy, and rewriting the subclass in Kotlin is a larger job. `@JvmField` is valid here because the property is not private, not open, and has no custom accessors. It does remove the generated getter and setter, so I still need to check for Java callers that use them. The members `RoomBottomListener` overrides stay overridable once the class is open, unless one is marked final. Any other `ContributionView` implementers need a look so their signatures still match the interface. The key test is that a Java subclass compiles while setting `tipShown`, extending the listener and implementing `showBanners`. Kotlin behaviour, such as the cp-room more-click statistic event, should stay unchanged.